The phone rebind screen in the app module still depends on the old account-session helper and the old toast helper. The other account screens (bind phone, rebind phone in the SDK UI, change password by phone) are moving to the current user store and toast utility, and the old names are going away. This screen must not break the build, and it must not read or save the user from a different place than the rest of the app. The rebind flow, its validation prompts and its success broadcast should behave exactly as they do now.

Today AppReBindPhoneActivity gets everything about the logged-in user from AccountSession. It uses getPhone, getUserName and getToken when it requests the code for the original phone, and getUserName and getToken when it requests the code for the new phone and again in submitRebind. In onSuccess it calls AccountSession.saveUserInfo before it sends the actionUserInfoChanged broadcast, and during setup it fills the account and original-phone labels from the same class. Every message the user sees goes through ToastUtils.show. That covers the failure callback, the countdown error and code-sent callbacks, and the three empty-field checks in submitRebind. The screen already runs on CountdownPresenter, OrderSubmitPresenter and BroadcastUtils, so those two helpers are the only old references still left in it.

The rest of the account screens are switching their imports from app.cache.user.AccountSession to app.cache.user.UserManager. The SDK-side rebind and bind screens also move to app.util2.BroadcastUtils and the actionUserInfoChanged action. If this activity stays on AccountSession, it either stops compiling once that class is gone, or it keeps a second path for reading and saving the user that the others no longer use. The toast helper is being renamed to ToastUtil in the same pass.

I could leave AccountSession and ToastUtils in place as thin forwarders so this file needs no edits. I'd rather not. That keeps two names for one thing, and the sibling activities are being pointed at UserManager directly. So I'll swap the imports and change each call site to the same method names on UserManager and ToastUtil. The calls are getPhone, getUserName, getToken and saveUserInfo, plus show taking a String. Before I do, I still need to confirm that UserManager exposes those four static methods with the same signatures and meaning, and that ToastUtil.show takes a plain string the way ToastUtils.show does.

No behaviour should change. In onSuccess the save must still come before the broadcast, so that receivers which reread the user see the new phone number. The null check on userInfo stays, and so does finish after the success toast. The local names are slightly odd: the username goes into userSign and the token into userId. I'll keep that pairing exactly as it is, because the countdown presenter and submitRebind depend on that argument order, and the other screens pass the username and token in the same order. The new-phone field is still checked only for being empty. The countdown fields can still be null if a code was never requested, and submitRebind's null checks on them stay as they are.

Outside this file, I'll look for any remaining callers of AccountSession or ToastUtils in the module once the sibling activities are done. The old names can only be dropped when nothing refers to them. The SDK rebind screen is also being renamed to OrderSubmitPresenter's view callbacks, onSuccess and showProgress. This activity already implements those, so it needs nothing further there.

A test should first make sure the module compiles with no references to the old classes. Then, on a successful rebind, the user info should be saved through the user store before actionUserInfoChanged is sent, and the screen should close after showing the success toast. Submitting with an empty new phone, an empty original code or an empty new code should each show its own prompt and stop there. Tapping either send-code button should pass the stored username and token through unchanged, and the code for the original phone should also use the stored phone.